Saving a tone to favourites does not recognise a tone that is already saved. The app downloads it again, and the favourite state is wrong. Switching from one playing tone to another also leaves the old row's progress bar running. The list screen must also keep building against the adapter's renamed row callbacks. Favourites should match what the tone model reports, and only the current tone's progress should update.

In the fragment's row callbacks, the favourite handler looks in the "Favorite Ring Tones" folder of the cache dir. It compares each file's name with ringoTone.ringtoneName. Saved files carry the ".mp3" extension, which RingoTone.isFavorite also assumes, so the comparison never matches. isExisting stays false, and the tone is downloaded again. I will compare against the name with ".mp3" appended, so this check agrees with isFavorite. The fragment's overrides also have to follow the list callback interface, which probably now names its methods onSetAlarmItem, onFavorite and onSetRingtoneItem. I keep the existing bodies where they are. The favourite file logic moves under onSetAlarmItem and the play/pause handling under onSetRingtoneItem. That pairing is unclear from the names alone, and I still need to check it against the adapter's wiring.

When a new tone replaces the current one, the code pauses exoPlayer and resets currentPosition. The seekbar runnable stays posted on seekbarHandler, though, so it keeps ticking against the previous row. I will remove seekBarRunnable's callbacks at that point, right after the pause. Tests should cover two things. Favouriting an already-saved tone should find the existing file and not re-download it. After switching tones, the old row's progress should stop advancing.